The info-list data binding no longer builds. Its Fresco calls use short, unclear method and constant names that the library does not expose, and the big-image helper is given a Uri where it expects a string URL. Stamps should still appear without animating, and big images should be center-cropped with the live placeholder.

In `AbsInfoDataBind`, the stamp view gets its controller through `Fresco.f().b(uri_place).x(false).a()`. The big image goes through `FrescoUtil.loadImage` with `ScalingUtils.ScaleType.g`. None of these names belong to the public Fresco API, so the binding fails to compile. The same problem shows up in other classes, such as the single-letter `ConstraintLayout.LayoutParams` fields in the gift adapter. I am rewriting the calls with the real names. The stamp becomes `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(false).build()`, which keeps the non-animating behaviour. The scale type becomes `CENTER_CROP`, which is how I read what the row's big image expects.

The `FrescoUtil` overload that takes a context, view, scale type and placeholder accepts a `String` URL. Rather than add a Uri overload, I pass `bigmageUri.toString()`. For an empty string, the helper's `toUri` falls back to `Uri.EMPTY`.

The item view's tag still holds the Uri object itself, not the string. That matters because the adapter probably relies on it to evict the cached image when a row is recycled, so I need to confirm that still works.

A test should check three things: the stamp controller does not autoplay, the big image uses the center-crop scale type with `R.drawable.zhibo_default` as its placeholder, and the tag equals the Uri that was loaded.